Picking a template from the template list in the easy-add transaction screen only loads its products and selects it. Picking the same template from the inline strip also shows the product view and sets the nominal to the template total. Both ways of picking should behave the same.

Today there are three places that handle a template being picked. The inline TemplateMainListAdapter callback in EasyAddTransactionActivity calls getProductsOfTransaction and setSelectedTemplate, then childLifeCycleListener.isFragmentShow(true) and ezViewModel.setNominal(template.total). The TemplateListDialog callback in showTemplate and SetupTemplateListListener.onTemplateSelected do only the first two steps. A comment in showTemplate even records that the dialog skips the child view and the nominal. That gap is the bug. The user picks a template, and nothing visible happens and no amount is filled in.

I could copy the two missing calls into each of the shorter callbacks, but then there would be three copies that can drift apart again. Instead I'll add one internal method on the activity that does all four steps. The inline adapter, the dialog and SetupTemplateListListener will all delegate to it. It has to be internal, not private, so the listener class can reach it. Delete handling stays as it is. A test should check that picking from the template list sets the nominal to the template total and shows the child view, exactly as picking from the strip does.